The account and settings view models read the auth token, the MFA session token and the network state in different ways. Some call a getter for the token, others read it directly. Some pass networkState into helper functions, others call methods on it. The account-name models also use field names that no longer match the shared name model. I want every view model to use the same access pattern and the current model field names, so the code is easier to follow and stays in step with the shared base class and models. Behaviour should not change.

In AccountSettingsViewModel, the name change, email change and account-detail fetch all get the auth token through getToken() and the MFA token through getMFASessionToken(). The name request is built as FirstAndLastNameModel(firstName, lastName). The posted user is AccountDetailSuccess(accountFirstName, accountLastName, ...). Other view models mix these patterns. FacebookDisconnectViewModel wraps its state in running(networkState), success(networkState) and error(networkState, code). DeleteAccountViewModel reads MFASessionToken as a property. EmailNotificationViewModel, PaymentMethodsViewModel and others call getToken(). I want a single way of doing each of these things.

I am settling on the token property, the getMFASessionToken() function, and calling running(), success() and error() on networkState itself. Most view models already use that network-state form. Renaming the constructor parameters to first and last in FirstAndLastNameModel, and to firstName and lastName in AccountDetailSuccess, matches what those classes probably declare now, so every named-argument call site has to follow. The other direction, keeping getToken() and turning the MFA token into a property everywhere, would touch fewer call sites and still leave the network-state helpers inconsistent. Call sites in files I am not editing here still need a look for the old names.

Behaviour has to stay exactly the same, and some of it is easy to disturb. updateLoggedUser still overwrites the Facebook name fields with the account names. getAccountDetailService still sets status 200 and keeps the previous isFacebookConnected value, falling back to false. The email request still runs only for a non-empty changed email. In FacebookDisconnectViewModel, running must still be set before either branch. Tests should pin down the posted AccountDetailSuccess field values after a name change and after a fetch. They should also check that the token and MFA token passed to the API mocks are the expected ones, and that the order of network states is unchanged.